The scrapers turn fetched HTML into a document through an unclearly named helper, `com.facebook.appevents.cloudbridge.c_2.j`, which sits in an unrelated package. That makes the parsing step hard to read and ties scraping to that helper. The scrapers should parse HTML with jsoup directly, and their behaviour should stay the same.

Today `ApiSourceScraper` sends the fetched `html` string through `com.facebook.appevents.cloudbridge.c_2.j`. It then calls `selectFirst(...).attr(...)` on the result to get the value it passes to `api.requestVideo`. Since jsoup selection methods are called on the result, the helper probably returns a jsoup `Document`, most likely by wrapping `Jsoup.parse`. Its name and location say nothing about that. I'll call `Jsoup.parse(html)` directly and import `org.jsoup.Jsoup`. The selectors, the null and empty check that throws before parsing, and the request built from `attrValue` all stay as they are.

The same helper is called in the other scrapers and providers too: `PostSourceScraper`, `CloudBridgeScraper`, `PageScraper`, `HtmlSourceProvider`, `MovieProvider` and `MediaSourceProvider`. Each of them needs the same swap and import. I still need to check whether the helper sets a base URI or parser options that `Jsoup.parse(String)` would not. A test should parse fixed HTML through one scraper and confirm the extracted attribute matches what it was before.